The bank, contact and product phone screens all render their expandable detail lists through an adapter named ContactAdapter. That name misleads, since it serves documents of every kind, not only contacts. The shared adapter should carry a name that says it backs the phone detail lists for all these screens.

BankPhoneFragment stores a ContactAdapter in mAdapter. In onViewCreated it builds that adapter from listDataHeader and listDataChild after prepareListData, then sets it on mExpandibleListView. ContactPhoneFragment and ProductPhoneFragment do the same. The adapter is generic over ItemValue rows, and the model now documents that it picks the layout by ItemValue subclass, ItemValueBank for example. So "Contact" in its name no longer fits. I am renaming the class rather than copying it into per-screen adapters. One shared class keeps the layout selection in a single place, and the constructor signature stays the same.

In this fragment I only touch the import, the field type and the constructor call. The adapter class itself needs the rename, and so do the two sibling fragments. I still need to search for any remaining references to ContactAdapter, including layouts or other screens. A quick check is worth doing: open each phone screen and confirm the bank rows still render their bank layout.